Request beans configure themselves through opaque calls like U(...) and V(RequestBean.a.FORM), and the privacy annotation on fields appears under two names, SecureField and SecurityField. Readers cannot tell what is being set. Request setup should read plainly and use one consistent annotation name across the codebase.

Right now GetUserDetailInfoRequest's constructor calls U(API_METHOD) and V(RequestBean.a.FORM). From context these probably set the API method and the form content type, but the names explain nothing. The userId field is marked with SecureField(security = PRIVACY), while sibling beans such as FavoriteCourseEditRequest use SecurityField for the same purpose. Two annotation names for one idea invite mistakes, for example a serializer that checks only one of them. RequestBean is being rewritten with descriptive members: setMethod, setContentType and a ContentType enum with JSON, FORM and FILE. So the fix in this bean is to move onto those names, not to add wrappers around the old ones.

I'll import FieldSecurity in place of SecureField, keep the PRIVACY level on userId, and switch the constructor to setMethod(API_METHOD) and setContentType(RequestBean.ContentType.FORM). Setting targetServer to "server.des" and calling setUserId stay as they are. Every other caller of U, V, E0 and the old annotations has to move too, or the build breaks. A test should check that the built request still has the getUserDetailInfo method and FORM content type, and that userId is still treated as PRIVACY.